The restartable lambdas that replay composables, such as the one replaying FullscreenLoading, route their changed-flags word through a project-local helper class, runtime.ComposerHelpers. That helper has two differently named entry points used inconsistently across files. The lambdas should use the Compose runtime's own updateChangedFlags directly, so flag handling matches what the runtime expects and is uniform.

In TabComposableLambda.invoke, the composer is cast from the first argument and the second argument is unboxed and ignored. It then calls ComponentsKt.FullscreenLoading with the captured theme, strokeWidth, orientation, size and modifier. The last argument is ComposerHelpers.updateChangedFlags(this.changedFlags | 1). Other lambdas in the same package call ComposerHelpers.changedFlags instead. So the indirection through runtime.ComposerHelpers hides whether the two names really behave the same, and it keeps a dependency on a non-runtime class. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags everywhere. I prefer that to keeping the helper and standardizing on one of its names, because the runtime function is the one Compose's restart mechanism relies on.

The bit-0 OR and the argument order stay as they are. In the lambdas that pass a defaults word, that word still goes through untouched. In TagListContent the fixed 49 stays, and the comments that name changedFlags need rewording. Whether ComposerHelpers has other callers needs a look before it is removed. A test should check that the flag word a replay passes equals RecomposeScopeImplKt.updateChangedFlags of the captured word with bit 0 set, for both the single-word and the defaults-word forms.